Password login currently sends the phone number and password in the query string of a GET request, so the credentials end up in URLs that may be logged or cached along the way. Login should submit them in a POST request body instead, with the same callback behaviour.

Right now loginByPassword builds the request by appending phone and password, each passed through encodeParam, onto ApiUrls.loginUrl(), and then calls RequestUtil.get(). Because the credentials are part of the URL, anything that records request lines can capture them. I want the URL left bare and the two values moved into a HashMap posted as the body. RequestUtil already has a constructor that takes a header argument and a parameter map, plus a postJava() method, so I'll pass null for headers and use postJava rather than writing a new request path. The JsonCallback wrapping of UserInfoBean stays as it is.

Once this call stops using encodeParam, the helper may have no callers left. That needs a check before I remove it. The server's login endpoint also has to accept POST and read fields named "phone" and "password" in whatever encoding postJava sends, which probably means JSON. A test should confirm the request is a POST, the URL has no query string, and the body carries both fields.